The lobby screen's text drawing passes bare numbers such as 1, 20, 17 and 8 as the anchor argument to the bitmap font's `drawText`. Nobody reading the code can tell that 20 means "top-left" or that 8 means "right-aligned" without working out the bits. That makes the headline, table list and soft-key labels hard to adjust and easy to break. The Navigator menu has the same problem. These calls should state their alignment by name, so the intent is clear at each call site. What appears on screen must not change at all.

Every anchor literal in `LobbyScreen`'s paint code is a MIDP `Graphics` anchor mask written out as a number. 1 is `HCENTER`, 8 is `RIGHT`, 20 is `TOP | LEFT` (16 + 4), and 17 is `TOP | HCENTER` (16 + 1). Used that way, the two headline lines are centred at x 88, the "table" header and each table name are top-left anchored, the seat header and the "n/m" seat counts are top-centred, and the soft-key label at x 173 is right-aligned. So nothing is broken. The numbers just hide what they mean.

The fix is to use the platform's own `javax.microedition.lcdui.Graphics` constants, which needs that import. I could define private alignment constants on the font class or in `LobbyCoordinates` instead. But the numbers already are the `Graphics` bit values, and any J2ME developer reads `Graphics.TOP | Graphics.LEFT` straight away. A second set of names would just be another thing to keep in step. I still want to check in `drawText` that the custom font treats the anchor the same way `Graphics.drawString` does, so the names tell the truth.

The edge case is keeping each value exactly as it is. It is tempting to turn the lone `8` into `Graphics.TOP | Graphics.RIGHT`, or the headline's `1` into `TOP | HCENTER`, because those look like the "proper" full anchors. But that changes the number passed in. Depending on how the font handles a missing vertical bit, it could move text or be treated differently. So `HCENTER` stays plain `HCENTER`, and `RIGHT` stays plain `RIGHT`. These are compile-time constants, so the compiled calls should come out the same as today. The `0` anchors Navigator passes for its left soft-key text I leave alone here. There is no named `Graphics` anchor constant equal to 0, and choosing one would mean a real decision about alignment.

Navigator has the same kind of literals for its headline and its shadow copy, its step names under the boxes, its button labels and its right soft-key text. I make the same swap there so both screens read the same way: `HCENTER` for 1 and `RIGHT` for 8, plus the `Graphics` import. Other screens that call `drawText` with literal anchors probably deserve the same treatment, and I want to search for them. That can come separately.

Since behaviour should not change, a test should pin that each named expression equals the old literal: `HCENTER` is 1, `RIGHT` is 8, `TOP | LEFT` is 20 and `TOP | HCENTER` is 17. Beyond that, a rendering comparison of the lobby should match before and after. It should cover the headline, the column headers, a full table list with alternating rows, and the right soft-key text. Navigator's headline, step names, buttons and menu-state cancel label need the same check.